On the contacts agent screen, refreshing the list keeps piling up divider lines between rows, because each refresh leaves an old divider in place and adds another. When the employee-list request returns an empty or non-JSON body, the screen crashes instead of telling the user anything. When the server answers with a code other than success or "logged in elsewhere", the progress dialog closes and nothing explains why the list didn't load. The screen should draw exactly one set of decorations after any refresh, show the usual network-unavailable message for unreadable replies, and show the server's message for other codes.

Today the refresh path checks getItemDecorationCount() and, if it is above zero, removes only mDecoration before adding a new TitleItemDecoration and a new DividerItemDecoration. The divider from the previous call is never removed, so dividers accumulate on every refresh. Removing decorations at index 0 in a loop until the count is zero clears everything, and then the title and one divider are added back. I prefer that to keeping a field for the divider too, because it doesn't depend on field references staying in sync with what the RecyclerView actually holds.

In the parsing method, gson.fromJson runs unguarded. A malformed body throws JsonSyntaxException, and an empty body makes Gson return null, so the following getCode() call throws. I'll catch JsonSyntaxException and set the entity to null. Then one null check covers both cases: it shows network_unavailable1, the same string a failed request uses, and returns. The switch on code keeps case 1 storing and showing the list and case 9 handling the other-device login. The default branch currently only dismisses proDialog. It will also toast getMsg(). If getMsg() can be null, that is probably worth a look in ToastUtil.

The same decoration and parsing fixes belong in ContactsNotesAgentActivity and ContactsSignFlowActivity, which follow the same pattern, and their explanatory comments need updating too. Tests should pin down four things. After two refreshes the decoration count is two. An empty body and a garbage body each produce the network toast without crashing. A non-1, non-9 code shows the server message. Since these callbacks may run off the main thread, a toast requested from a looper-less thread should still appear, and that thread should finish.